Reading XMP properties for AIGC image metadata currently depends on a JNI-bound native method. When that native binding isn't available, the XMP read path fails. XMP property reads should go through the engine's Java-side interface, like the other engine operations, so that XMP-based AIGC metadata reading works.

In XavImageAIGCMetadataUtils, nativeReadXmpProperty is declared `external` with @JvmStatic. So the XMP path depends on a registered native symbol for `imagePath`, `namespaceUri` and `propertyName`, returning a nullable String. Many other native entry points in this library are being routed through XavEngine, for example `probe`, `createTimeline`, `createPlayer` and `start`. This one should follow the same pattern. Otherwise XMP reads stay tied to a JNI symbol the rest of the library no longer relies on. I keep the method's name, signature and nullable return so existing callers inside the object don't change. The body simply delegates to XavEngine.readXmpProperty. I also add the import.

A test should check two things. First, a present property comes back as its string. Second, a missing property or an unreadable file yields null rather than an exception. That second case is probably what XavEngine does, but I still need to look at XavEngine itself to confirm it. XavAIGCMetadataUtils calls readAigcMetadataFromExif and readAigcMetadataFromXmp. I need to check that the helpers in this object carry exactly those names, because a mismatch would break compilation. The timeout wrapper in the caller doesn't cancel the submitted task, so a slow engine read keeps running on the executor after the wait ends.